The RxJava code in this file refers to the library through short, meaningless type names such as rx.h, rx.e_2 and rx.b.b_2, plus single-letter scheduler calls. That makes the loading and background-subscription code hard to read and maintain. It should use RxJava's real public type and method names, with the same behavior as today.

MenuLoader.loadMenuItems builds an observable from featureFlags.loadAll(), chains it through ClubFilter, ClubSorter and ClubItemMapper, and passes it on. subscribeInBackground moves the work to Schedulers.io(), delivers results through rx.a.b.a_2.a(), and subscribes the action. The types are spelled rx.h, rx.e_2 and rx.b.b_2, and the scheduler steps are spelled b(...) and a(...), so a reader cannot tell subscribeOn from observeOn. The same rename is going through the presenters, MainActivity and ActivityCalendar in step, so this file has to match their Subscription, Observable and Action1 types.

In the signatures I use rx.Subscription, rx.Observable and rx.functions.Action1. Inside subscribeInBackground, the io step becomes subscribeOn and the delivery step becomes observeOn(AndroidSchedulers.mainThread()). For now I keep the short b(...) calls on the filter, sort and map chain and the final a(action). I have not yet confirmed which real operators those map to, and guessing wrong would change behavior. A test should check that the callback still gets the filtered, sorted, mapped list on the main thread, and that the work itself runs off it.